The mention helper still looks up galnonias through the old `GalnoNiaCache2` in the `app.galnonia` package, even though lookup now belongs to the manager in `app.multi`. Mention suggestions for multis should come from that manager, so the helper stops depending on the legacy cache.

Right now `MentionHelper` imports `app.galnonia.GalnoNiaCache2`. In the loop over `FeatureFlags.getInstance().getMultiNames()` it fetches that singleton, refers to it by its fully qualified type, and calls `findGalnoNia(multiName)`. When the result is non-null it adds the subreddits from `getSubreddits()`, and multis missing from the cache are skipped. The change I want is narrow: swap the import for `app.multi.GalnoNiaManager` and get the instance through `GalnoNiaManager.getInstance()`. I'm keeping the local variable name `cache2` and the rest of the loop as they are, so that only the lookup source changes.

This only works if `GalnoNiaManager` offers `getInstance()` and a `findGalnoNia(String)` that returns the same `GalnoNia` type, and I still need to check that. I also need to confirm it returns null for an unknown multi rather than throwing, because the null check is what skips those multis. It is probably worth searching for other callers of `GalnoNiaCache2`. A test should confirm that known multis add their member subreddits and that unknown names add nothing.